The agreement dialog's code is hard to read and the names say the wrong things. The welcome text is built with a String.format call that has no format specifiers, so its extra argument does nothing. The two link offsets are named startIndex1 and startIndex2, and the clickable span stores its display title in a field called url. Please tidy this so the names match what the values hold and the needless formatting goes away. The dialog should look and behave exactly as it does now: same text, same link positions, same pages opened.

Right now setAgreementText builds its sentence by passing a literal to String.format together with an extra argument, "《用户协议》". The literal has no format specifiers, so the extra argument is ignored and the output is just the literal. That is a leftover that makes readers look for a placeholder that isn't there. After that, the method finds the offsets of 《用户协议》 and 《隐私保护》 with indexOf and stores them in startIndex1 and startIndex2. If either is not found, the offset drops to 0. Each offset then anchors an AgreementSpan that covers the full bracketed title.

What bothers me is the naming, not the behaviour. AgreementSpan keeps its second constructor argument in a field named url. The callers pass "用户协议" and "隐私协议", which are titles, not addresses, and the comment at the setSpan calls says the second argument is only stored. So I'll rename the field and the parameter to title. I'll rename the offsets to userAgreementStart and privacyStart so each one says which link it anchors. I'll also drop the String.format wrapper and assign the literal directly.

I'm leaving the fallback to 0 as it is. The comment above it documents that behaviour, and this change is only about names. The onClick of AgreementSpan still needs a look: if anything there reads the old url field, it has to switch to title. Since the comment says the value is only stored, probably nothing reads it. I'll also leave the duplicate setMovementMethod call alone, because removing it falls outside this rename.

The same kind of renaming is going on in nearby classes, such as the ad listener parameters and language helper names. Here, though, the only outside impact would be through AgreementSpan, which is an inner class. A check worth keeping: the span text reads the same before and after, and each link starts at the same offset. Each link should cover the full title including its brackets, and type 0 and type 1 should still open the user agreement page and the privacy page respectively.